In the RegistrosXUsuario helper, getIsSupervisado and getIsEditable each carry their own full copy of the same lookup. Each one queries RegistrosXUsuario by user, project and response table, defaults a null to 0, returns 0 when there is no row, and closes the cursor. Only the column read differs. Any fix to the filter or the cursor handling has to be made twice and can easily drift. Both public methods should keep their exact signatures and results while sharing one implementation of the lookup.

Right now getIsEditable and, as far as the first lines show, getIsSupervisado do the same thing. Each runs "SELECT IFNULL(<col>, 0) FROM RegistrosXUsuario WHERE IdUsuario = ? AND IdProyecto = ? AND IdTablaRespuesta = ?" with the three ids passed as string arguments through ejecutarQuerySelectNew. Each returns cursor.getInt(0) if moveToFirst succeeds and 0 otherwise, and closes the cursor in a finally block. The only difference is IsSupervisado versus IsEditable.

I'll move that body into one private static helper, getMarca, which takes the column name as a parameter. Both public methods become one-line delegations, so callers see no change. The column can't be a bound parameter, because SQLite binds values, not identifiers. So it has to be concatenated into the SQL, while the ids stay as bound arguments just as they are now. Since the helper is private and only gets the two literals "IsSupervisado" and "IsEditable", the column name never comes from outside. I considered a boolean flag or an enum, but two string literals are the simplest choice for a two-value private helper. The try/finally close and the 0 for a missing row stay exactly as they are.

Callers don't need to change because the signatures are the same. Tests should pin down the behaviour for both columns. An assigned row with the flag set should return 1, and one with it null should return 0. A user, project and table combination with no row should return 0. A row whose IsEditable differs from its IsSupervisado should make each getter return its own column, which catches a mixed-up column name.